The wallet's web pages (the records list, the wallet-management page reached from the options menu, and the coin-balance query opened from the coin screen) do not show the signed-in user's wallet. The in-app browser sets the session cookie for a fixed host that does not match the server these pages load from, so the pages arrive without the user's session. Each of these pages should load as the signed-in user, showing their name, their transfers, their email and wallet-password status, and their coin balance. Without that, these wallet screens are useless.

When WebViewActivity prepares its browser, it splits the user's cookie string on ";" and hands each piece to CookieManager. Every piece goes to the literal host "forum.example", with a Domain attribute of ".forum.example", a Max-Age of 3600 and a root path. Nothing else about the host is configurable. When the wallet then opens a page on whatever server the app really talks to, CookieManager has no cookie for that URL. The server sees an anonymous request, and none of the user's data can appear.

I want the cookie domain to live in a string resource, web_cookie_domain. I then use that value both as the URL passed to setCookie and as the Domain attribute, so the two cannot drift apart. Another option is to read the host off the URL being loaded. But the cookies are set in one pass for the session, not per page. A resource also lets the test configuration point the domain at the test server without touching code. The resource has to be added wherever the app's strings are defined, and probably overridden for tests. The server side needs a look too: it must actually render the records, manage and coin-query pages for a session cookie. The URLs the wallet opens also have to sit under that same domain.

One edge case is that the old Domain attribute had a leading dot and the new one is whatever the resource holds. So I need to check that CookieManager still returns the cookie from getCookie for the full page URL. The split on ";" also means each name=value pair is stored separately, and an empty or odd piece would be stored as given, just as it is now.

The test should sign in as bob and open the wallet. It then triggers each route in turn: the records row, options-menu item 1, and the coin screen's query button. For each page it takes the last URL the WebView loaded and fetches it over HTTP, sending the Cookie header that CookieManager holds for that URL. That mirrors what the browser would send. Next it checks the content: the records page names bob and lists carol's 5.00 transfer to him. The manage page reports the email and wallet password as unset. The coin query shows bob with a 0.00 balance. Any mismatch between the domain and the page host leaves the header empty, and the content checks fail.